The remove-ads reminder that appears on some starts of the profile screen offers an "upgrade to pro" choice, but nothing in the billing tests covers buying remove-ads from it. A regression there could go unnoticed: the option might stop appearing, fail silently, or remove ads without a completed purchase. I want a test that drives the reminder from the user's side and confirms two things. An unpaid attempt shows the remove-ads failure message and leaves ads on. A completed purchase turns ads off.

The existing tests in BillingTest exercise profiles and purchases through the screens, with a phone helper that opens activities, finds views by id and settles. The remove-ads reminder is shown by SetProfileActivity when a start counter is at its turn. The comment puts that at every 15th start, so I set "count_remove_adds" to 14 before opening the screen. For the reminder to be the dialog that appears, and not another one, I first set "run_status", "low_level_dialog_shown" and "done_share_us" so the other start-up dialogs stay out of the way.

The reminder probably only offers the purchase if remove.ads is among the stored menu items. So I open the screen once to let its menu download run, then save a MenuData entry for "remove.ads" through getProfileTable2().saveMenuItems, the way that download stores it. That comes before I bump the counter, so a later download doesn't overwrite it. Picking the choice and pressing the button is the same in both halves, so I put it in a small buyProVersion helper. It asserts that radioButton1 exists, using phone.describe() as the failure text so a missing dialog is easy to diagnose. It then checks that button, clicks button1 and settles.

The test checks two outcomes. With no purchase, the message must equal billing_removeads_failed and AppConfig.isAdsRemoved must stay false. Then I give the test BillingClient a remove.ads Purchase, reset the counter to 14 because showing the reminder probably advances it, reopen the screen and buy again. This time isAdsRemoved must be true. This needs no production code change.